The player setup and teardown in FlipVideoActivity are harder to read than they need to be. initPlayer builds the ExoPlayer into a throwaway local before storing it in the field, and onDestroy shadows the field with a local Player variable, which needs an extra import. I want this cleaned up with no change in behaviour.

Right now initPlayer creates the ExoPlayer into a local named build, assigns it to this.player, and then hands build to playerView.setPlayer. In onDestroy, after removing the progressUpdater callback from the handler, a local Player is declared that copies this.player and shadows the field, and that local is null-checked and released. Both the local named build and the shadowing local add noise. The shadowing one is the only reason the Player import exists.

I'll assign the builder result straight to this.player and pass this.player to setPlayer. In onDestroy I'll use the field directly for the null check and release, then drop the Player import. The object set on the view and released stays the same one. The null check still covers the case where player was never assigned, for example when initPlayer threw or never ran. The local copy gave no protection against concurrent reassignment that I can see, since onDestroy runs on the main thread. This is a pure refactor, so there's nothing new to test. I only need to check that it still compiles and that playback and release behave as before.